The sort-letter helper used by the contact and member list screens is called getSortLetter2, but there is no first version anywhere. The "2" suggests an older variant exists and confuses readers. It should get a plain name in every activity that defines it.

In this activity, getSortLetter2 takes a member's name and returns the upper-cased first letter of its pinyin. If that letter is not A to Z, or the name is null or empty, it returns "#". The list-building loop calls it to fill sortModel.sortLetters. Nothing here or in the sibling activities has an unnumbered getSortLetter, so the suffix says nothing except that a predecessor might exist. I'm renaming it to getSortLetter. The body, the Javadoc behaviour and the call site stay the same.

The helper is private and copied in each activity, not shared. So I rename it wherever it is defined: FetchUserPage, FetchManagerPage, SignCheckedUser, SignCheckedUseredList and Contacts. In ContactsActivity, one comment names the method, so that text changes too. I'm not merging the copies into one utility. That would be a real refactor, and their null handling differs slightly. The behaviour doesn't change, so a test only needs to show the lists still section by letter, with "#" for names that don't start with A to Z.